Ad code everywhere casts the preference holder's context and preferences back to Context and SharedPreferences before every use. In the native ad loader this clutters the ad unit ID lookups. Please drop these redundant casts and their unused imports without changing behaviour.

In NativeAdManager, both the banner-native and native load paths build adUnitId with PrefsStringHelper.getStringPref. Each call casts config.context to Context and config.preferences to SharedPreferences, and the preference key comes from a cast context's getString of R.string.admobe_banner_native_id or R.string.admobe_native_id. The casts only make sense if the holder fields are loosely typed. The holder probably declares them as Context and SharedPreferences now, and I still need to confirm that for the config type used here. If so, the casts are noise and the two imports become unused once they go.

I am not adding typed getters or wrapping the lookup in a helper. I simply pass the fields straight through, so the call arguments and the R.string.off fallback stay exactly the same. The same cleanup applies to InterstitialAdManager, UpgradeActivity, SplashActivity and the click listeners, which read the fields as either preferences or sharedPreferences. Since behaviour should not change, a test only needs to confirm that each loader still resolves the same ad unit ID from stored preferences and from the resource default.